The postRequest method in HttpParse uses capitalized parameter names (Data, HttpUrlHolder) that break Java naming conventions and say little about their role. They should be renamed to clear lowerCamelCase names so the method is easier to read and maintain, with behavior unchanged.

postRequest takes a HashMap of form fields and a URL string. It URL-encodes each key and value as UTF-8 and joins the pairs with "&". It then opens an HttpURLConnection to that URL and sends the form as a POST with a form-urlencoded content type. Its parameters are named Data and HttpUrlHolder. Capitalized names read like types, and "Holder" suggests a wrapper object rather than a plain string. I am renaming them to params and url, which say what each one is. This is the smallest change that fixes readability, and it matches the local names form and connection already used in the method.

Java binds arguments by position, so callers are unaffected, and the method signature's types and order stay the same. Inside the method, the only references to update are the entrySet loop over the map and the URL constructor. Nothing else in the method uses these names. Behavior should be identical, so no new test is needed. Any existing test that posts a form and checks the encoded body and the reply should still pass.